On the car price-reduction screen, a failed load-more request is ignored without any message. Because the page counter has already moved forward, the next scroll asks for the page after the failed one, so a whole page of listings is skipped for good. A failed load should tell the user and retry the same page next time. Separately, the spacing between the title-bar text and its icon is scaled twice and comes out too wide.

The list request increments `page` before it goes out. `onGetResponseError` is empty, so when a request fails the counter stays advanced and the next load-more fetches the following page. The missed page's items never appear. The user also sees nothing. The smallest fix is to decrement `page` in the error callback so the failed page is requested again, and to show a short Toast ("加载失败") so the failure is visible. I'm not moving the increment to the success path because other code in this activity probably relies on the current order. I should check whether refresh resets `page` or the first load can fail, because a decrement there could take the counter below its starting value. A test should force an error and check that the next request carries the same page number and that the Toast appears.

The padding call feeds `getDimension(R.dimen.base2dp)`, which already returns pixels, into `UIUtils.dp2px`, so density is applied twice. `getDimensionPixelSize` gives the correct integer pixel value by itself.